The push routing test that opens a category row from the main screen's Messages tab currently does it all by hand. It digs the list out of the pager adapter's first fragment, drains the screens the main screen started on its own, clicks the row, and reads the started intent. Other tests probably need the same "tap a Messages row and see where it leads" step. It should be one reusable test helper so these tests stay short and all behave the same way.

Today categoryRowOfTheMessagesTabOpensItsList reaches into MainActivity. It casts the view with id pager to a ViewPager, casts its adapter to MainPagerAdapter, and takes getFragment(0).getView() as a ListView. It finds the "HR notices" row with TestApp.find and loops on TestApp.nextStarted until nothing is pending. Only then does it call performItemClick and pass the next started intent to Robolectric.buildActivity. That is a lot of main-screen plumbing for a test that only cares where the row leads. It also drags ViewPager, View and MainPagerAdapter into the test's imports.

I'll move that sequence into TestApp as a static tapMessagesRow(MainActivity, String) that returns the started Intent. TestApp already owns find, nextStarted and mainScreen, so the helper belongs beside them. The draining loop has to stay inside the helper, before the click. Otherwise whatever MainActivity launched during setup would be returned in place of the row's target. The helper also needs ViewPager, ListView and MainPagerAdapter imported in TestApp, while TestApp already imports View and the test keeps ListView.

The test still checks that the notification entry "Payslip:March payslip is out" is present. I'll search from main.findViewById(R.id.pager) rather than the extracted ListView. That relies on find walking the view tree, which probably works, but I should confirm it descends into the pager's children. After the change the test should still pin down two things. Tapping "HR notices" starts GenericFragmnetActivity. Once that screen settles, its tv_nav_title reads "HR notices".